When the map screen is built with the "show my location" button turned on and the user has not granted location permission, the stations should still appear as markers and the total should still read "3 stations" for the test data. Missing permission should cost only the device-location feature.

I suspect the map setup treats the location button as something it must enable before or alongside placing the stations. If that step fails for lack of fine location permission, probably by a security exception from the map's location layer, the rest of the setup, including the markers and the count text, is skipped. I still need to check exactly where MapsActivity does this. The fix I want keeps the failure local. The location layer is enabled only when permission is held, or its failure is caught, and station loading goes ahead either way. I prefer this to forcing the flag off, because the button should still work once permission exists.

The test sets signalfinderconfig.SHOW_LOCATION_BUTTON to true, starts the activity without granting permission, and asserts 3 markers and the text "3 stations". The flag is static and shared across tests, so the test resets it to false in a finally block. That keeps the other tests, which probably run with it off, unaffected.